In MenuScreen's prompt-drawing code, the measured width of the prompt box sits in a variable called `n8`. Its neighbour is the descriptively named `promptHeight`. The name `n8` says nothing about what the value is, so the box's fill, border and text-wrap calls are harder to read and check. The variable should have a clear name that matches `promptHeight`. What appears on screen must stay exactly the same.

The block measures the prompt text (string 473, font 2, width limit 159) twice. The height plus 2 goes into `promptHeight` and the width plus 2 goes into `n8`. `n8` is then used in five places. It sets the fill rectangle's x offset and width, then the border rectangle's x offset and width. Finally it is the wrap width passed to `drawTextWrapped`. A reader has to trace it back to the `measureWidth` call to know it is a width. Renaming it to `promptWidth` pairs it with `promptHeight` and makes the `83 - promptWidth / 2` centring read naturally.

This is a pure rename inside one method. Every use must be updated together, and no expression, constant or call order changes, so the drawing output stays identical. The local is declared `final` and used only in this block. Before renaming, I should still check the enclosing scope for another local already called `promptWidth`, so the new name doesn't clash. A behavioural test isn't really warranted. A check that the code compiles, and if possible a look at the prompt's rendering before and after, is enough to confirm nothing shifts.